Across the app, PopupWindow backgrounds are set with a bare magic number, new ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB. I want these calls to state their intent clearly, with the same behaviour as today, and to read the same way everywhere.

In MyAdvisoryActivity, the full-screen refresh popup built from refresh_and_load_popuwindow gets its background from new ColorDrawable(0). It is then made unclipped and dismissable from outside. The 0 is an ARGB int with alpha zero, so the drawable is transparent, but nothing at the call site says so. Comments elsewhere in the project show the ambiguity. One in TopicFragment reads as if the default is black. The same idiom repeats in SearchAdvisoryFragment, ThanksNoteListActivity, LabelHealthInfoFragment, Wulifragment, MyTopicActivity and others, so all of them should change together.

Color.TRANSPARENT is the framework constant for 0x00000000, so switching to it leaves rendering and outside-touch dismissal unchanged. A named resource colour would work too, but it adds indirection for no gain. Each file needs an android.graphics.Color import. A check only needs to confirm the popup still looks transparent and still dismisses on outside taps.